The SVG path parser mishandles several valid inputs found in real files. Arc flags written without separators, such as "01", are read as one number, so the remaining arc arguments are misaligned. Numbers in exponent form like "1e-5" are split apart, and the "e" is read as a command. A T that follows a command other than Q or T still reflects an old control point instead of using the current point. An unsupported command letter should stop parsing and return the path built so far, not stall. All of these should follow the SVG rules.

Today `parse` tokenizes the whole string up front and then loops. A single-letter token sets `cmd`, and every branch of the `when` consumes its own arguments with `num()`. The `when` has no fallback. If the command letter is one the parser does not handle, no branch matches, `i` never advances past the following numbers, and the loop probably spins forever. I want an `else` that returns the path built so far. The doc comment needs to say the same thing, so callers get the partial path for unknown commands just as they do for a leading number.

The tokenizer stops a number at any character outside digits, one dot and a leading sign. So "1e-5" becomes "1", then "e", then "-5". The "e" then shows up as a one-letter token and is taken as a command, which leads straight into the unknown-command case. I'll let a number take an `e` or `E` once it has a digit and has no exponent yet, plus an optional sign right after it. Setting `hasDot` at that point keeps a later dot from being absorbed, so "1e5.5" splits into "1e5" and ".5". A bare "1e" gives a token that `toFloat` rejects. That fits the existing note that malformed data throws.

Arc flags are the subtle part. SVG allows "a5 5 0 015 5", where the flags are the single digits 0 and 1 and "5" begins the x coordinate. The tokenizer has to keep "015" together for ordinary numbers, so the split can only happen while reading the arc. I'll turn `tokens` into a mutable list and add a flag reader. It takes the first character of the current token. If more characters are left, it writes them back as the current token. Otherwise it advances. A flag is set only when that character is '1', which keeps the old rule that anything other than 1 clears it. Splitting in the tokenizer would need to know about the command context, and that is messier.

For T, the code reflects `lcx`/`lcy` no matter what came before. The spec says the reflection applies only after Q or T, and otherwise the control point is the current point. Resetting `lcx` in every other branch would be possible, but C and S also write `lcx`, so Q/T and C/S share that storage. I'll track `prev` as the uppercased previous command instead, set after each segment runs. That way an implicit repeat of T also counts as T. The M-to-L rewrite happens after `prev` is set, so a moveto correctly records 'M'.

Some other code may rely on the old behaviour, such as the `toInt()` flag reading of values like "1.0". That needs a look, but the SVG grammar only allows 0 or 1 for flags. `lastCubic` stays as it is for S.

Tests should cover these cases. Packed flags "01" and "11" followed directly by a coordinate should draw the right arc. "1e-5", "2E+3" and "1e5.5" should tokenize correctly. T after L should produce a quad whose control point equals the start point. T after Q, and a chain of T segments, should still reflect. An unsupported letter partway through should return the earlier segments without hanging.